When a model export download fails partway in CmsModelService, the zip file's input stream stays open while the error path deletes the file and reports "下载失败". Failed downloads should release the file handle, so that the temporary zip can really be removed and file descriptors do not pile up.

The download method opens a FileInputStream on the zip file and copies it to the response in 1024-byte chunks. On success it closes the stream and then calls FileUtils.deleteDir. If an IOException is thrown during the copy, the catch block deletes the file, prints the stack trace and throws the validation message, but it never closes the stream. The handle therefore leaks, and on some platforms the delete probably fails while the file is still open.

I'll initialize fileInputStream to null so it can be used in the catch block. There I'll call IOUtils.closeQuietly before the delete. That handles the case where the constructor itself failed and the stream is null, and it does not throw again. I'm leaving the success path as it is. A finally block would be neater, but it would reorder the close and delete there. A test should force a write failure on the response and check that the stream is closed and the zip is gone.